When a server answers `fetchText` with a gzip-compressed body, the bridge hands back the raw compressed bytes decoded as text, which is garbage. `fetchText` should return the readable text whether or not the server compresses its response. Plain responses must keep working.

Right now `NativeBridgeHandler` opens the connection, sets `X-Archon-Compact`, and reads `getInputStream()` through a `BufferedReader` with `TextCharsets.DEFAULT` before the limited read. When the request asks for gzip by hand, the connection stops decompressing transparently. So any server that honours that request sends gzip bytes straight into the charset decoder. Dropping the gzip request would fix it but give up compression. Wrapping the stream unconditionally would break servers that ignore the request and reply plain, like the existing `/traffic` endpoint. So I only wrap in a `GZIPInputStream` when `getContentEncoding()` says gzip. I compare with `equalsIgnoreCase` so header case doesn't matter, and a missing header is null, which simply compares false.

The limited read now counts decompressed text, not wire bytes. The `GZIPInputStream` constructor reads the header and can throw on a bad body. I still need to check that the surrounding error handling covers that.

For the test, I'll add a context that sets `Content-Encoding: gzip` and streams a gzipped "zipped" body with chunked length. It should assert that `fetchText` returns "zipped", while `/traffic` still returns "compact=1".